The say-hi list and the conversation list decide differently whether a row is the system notice account or the customer service account. They parse the user id differently and call different checks. Both lists should use one shared check, so the same ids always get the system icon and name.

Today SayHiAdapter converts the user id with DensityUtils.toLong and asks SystemMessageUtil.isSystemNoticeUser or isCustomerServiceUser. ConversationAdapter converts with DensityUtils.toInt and asks isSystemNoticeId or isCustomerServiceId. That gives two pairs of predicates for one idea, and they can drift apart. I'm folding them into a single int-based pair, isTypeA for system notice and isTypeB for customer service. I'm keeping the int form because the conversation list already uses it. A matching row gets the ic_system icon, a hidden online dot, and the name "系统通知" or "客服".

Going from toLong to toInt in the say-hi list carries a risk. I still need to check what toInt returns for ids that don't fit in an int, and confirm that no ordinary id gets mapped onto a system id. Any other callers of the old predicates probably need updating too. The formatDateWithPattern rename in FreezeDetailAdapter is not part of the same cleanup. Tests should pin down four cases in both adapters: a system notice id, a customer service id, an ordinary id that falls into the else branch, and a non-numeric id.